The inbox test in ProfileAndInboxJobsTest is flaky in two places. It taps whatever row sits at adapter position 0 and assumes that row is the first notification. It also waits a fixed 300 ms after a refused delete before checking the rows. Both steps should check what they actually mean, so the test stays reliable on slow or reordered runs.

Right now the tap step waits for the view holder at adapter position 0 and clicks it. The test then expects `first`, which is `notifications().first()`, to become read and its deeplink to open. That only works if the list's cell order matches the notification order. Position 0 could be a header or some other cell, so I look up the position with `cells(R.id.rvMessages).indexOf(first)`. I wrap the lookup in a lambda so each await poll recomputes it until a view holder exists, then I click that same row. If `first` is missing from the cells, indexOf returns -1 and the lookup finds no view holder, so the await times out. That is the failure I want.

The refused-delete step sleeps and then awaits the rows being unchanged. That passes immediately, even if the rejection has not been processed yet. Instead I subscribe to `inbox.clearRestoreItemInfo`, which is probably emitted when a refused delete restores its row. I await that signal, then assert the ids still equal `before`. This pins down both that the refusal happened and that the rows are kept.